When the AR view is given no stores, it should show the first 60 of the app's shared store list. On repeated refreshes it doesn't: the list it displays ends up wrong instead of holding exactly those first 60 stores each time.

In setData, a non-empty argument is simply assigned to blls. When the argument is empty and App.getInstance().Beans holds more than 60 entries, the loop appends the first 60 shared stores to whatever list blls already refers to. That might be the list from an earlier call, so entries pile up and stale stores linger. It might also be the shared Beans list itself, which the loop then grows while reading from it. I'll allocate a new ArrayList just before the copy. Calling clear() instead is tempting, but if blls is the shared list it would empty the source before get(i) runs. A subList view would keep blls tied to Beans.

The test should build the view with 70 shared stores, then swap in a fresh 70-store list and call setData with an empty list. It should assert that blls equals exactly the first 60 of the fresh list. It should also check that app.Beans and ar.blls are afterwards the same object, which I expect from how setData probably hands its list back to the app. That handoff still needs a look.